Code that fills in the followed-analyst list item expects to reach five more plain text views through the item's view binding: first, second, third, fourth and a font text. The binding does not provide them today, so that code cannot use them. Make the binding expose these views so the item can be populated.

Today ItemFolllowedAnalystBinding has a constructor that takes the root ConstraintLayout plus the child views it already knows: ivLine, guideline, container, latestReport, tvLead, tvSecend, tvThird and others. It stores each of them in a matching final field. No field refers to the extra TextViews that the item code wants, so there is nothing to read. Sibling bindings in the same package need the same thing. ItemAnalystResearchReportBinding and LayoutMainMechanismFollowItemViewBinding resolve similar views with rootView.findViewById, and they reuse the same ids for firstText, secondText and the others. I'll follow that pattern. I'll look the views up in the constructor and leave its signature alone, so bind() and inflate() and any other callers don't change. I also need the TextView import.

There are two risks. The first is that findViewById returns null when the inflated layout doesn't contain one of these ids, even though the fields are marked @NonNull. The second is a ClassCastException if an id points to something that isn't a TextView. The ids are raw integers, so I still need to check them against the generated resource values. fontText uses 2131300593, which differs from the fifthText id in the research-report binding, so it deserves a second look. A test should inflate the real item layout and assert that all five fields are non-null TextViews.